Device tests leak state between runs. Bound devices and preferences saved during one test are still there when the next test starts, so a test can see a device it never stored. Every test should start from a fresh app with no saved devices or settings. That way the device tests are independent and give the same result whatever order they run in.

The teardown in AppTest already pauses, stops and destroys any activity controllers that are still alive. It also resets the EventBus default instance through reflection, because singletons outlive a single test in the JVM. It does nothing about SPUtils, though. SPUtils keeps its preferences across tests in this JVM, so whatever DevicesManager has written persists into the next test. The new DevicesTest cases depend on a clean slate. One checks that exactly one device is stored after binding. Another stores DEVICE_1 and expects an "already bound" tip. Leftover entries would break both.

I'll clear the default SPUtils instance and the "devices_manage" instance in teardown, next to the singleton resets. That name probably matches what DevicesManager uses, but I should check. Clearing is simpler than deleting preference files by path. The singleton reset also needs to stay in place, because DevicesManager probably caches its own list in memory. A test should confirm that a device stored in one test is absent in the next.